Code that handles raw key codes has no shared way to sort a key into broad groups. It cannot easily ask whether a key moves a text cursor, is a function key, is a modifier such as Shift, Ctrl, Alt, Meta or Caps Lock, or is Tab. Each caller has to list the key constants again, and those copies drift apart. We want these questions answered in one place in Keyboard2, next to the existing per-key helpers, so text input and key-binding code behave the same way.

Keyboard2 already has small static predicates such as isUpArrow that compare a key code against a single Keyboard constant. Nothing yet groups keys, so a caller that wants to know whether a key is "navigation" or "a modifier" must repeat the comparisons itself. I'll add static helpers in the same style as the existing ones. There will be one for cursor-movement keys: the four arrows, Home, End, Insert, Delete, PageUp and PageDown, which are KEY_PRIOR and KEY_NEXT. Backspace stays out of that group on purpose, because it edits text rather than moving the cursor. I'll note that in a comment. There will also be one each for function keys, modifiers (including Caps Lock) and Tab.

For function keys I use the range F1 to F10, then F11 and F12 one by one, then a range for F13 to F15. I don't trust F11 and F12 to follow F10 in the code numbering, so a single F1 to F15 range would probably be wrong. Whether F13 to F15 are contiguous still needs a check against the Keyboard constants. This work sits alongside broader renames in other files, such as the key setters and the isHeld to isKeyDown rename in KeyRepeater. Those are separate, and the new predicates don't depend on them. A test should confirm that each listed constant returns true. It should also confirm that Backspace returns false from the control check, and that ordinary letters fall into none of the groups.